MyDictionary is hard to read. The constructor's size parameter has the unclear name `sup`. Both `get` methods declare a `retour` local that is never assigned anything but null and only serves as the fall-through return value. The cleanup should change neither behaviour nor any public signature.

Today `MyDictionary(int sup)` stores the argument in `max` and allocates `array` of that size. Renaming the parameter to `capacity` says what it is for. The constructor still has one int parameter, so callers are unaffected. `get(String key)` scans the first `length` elements and returns on a key match. `get(int k)` returns `array[k].value` when `k < length`. Both methods otherwise fall through to `return retour`, and `retour` is always null. Returning null directly removes a variable that suggests state is being accumulated when none is. I am not adding exceptions or Optional, because callers probably test for null.

Edge cases stay as they are. A k at or above `length` gives null, a negative k still throws from the array access, and an unknown key gives null. A test should pin down these three results and a successful lookup by key and by index. The same tidy-up is running through other classes (unused locals, clearer parameter names), so nothing else in this class needs changing.